The search screen's network calls still subscribe through the opaque `cn.droidlover.xdroidmvp.i.a` subscriber and handle failures in an abstract `d(e_2)` callback. That makes the error handling hard to read. It also ties this screen to a form of the xdroidmvp networking layer that the other screens are moving away from. Both requests (the select-info list and the paged search) should use the library's readable network subscriber and error type, keep the same success and failure behaviour, and match the ranking and good-news screens.

Two requests here subscribe with the anonymous `cn.droidlover.xdroidmvp.i.a` subscriber and override `d(e_2 error)`. The first is `getSelectInfoList(2)`, which passes through the API transformer and the scheduler. The second is the search request, which also adds `LoadingTransformer.withLoading(context)` and `bindLifecycle()`. In the select-info call the failure handler is empty. In the search call it calls `showItems(null)`, so the list state resets. The names `i.a`, `e_2` and `d` are unclear and say nothing about their role. The same cleanup is going through RankingActivity, GoodNewsActivity, GoodNews1Activity and LJDetailsActivity, so this screen has to move along with them, or it will keep depending on the old types.

The fix is a straight rename. I swap the import of `e_2` for `cn.droidlover.xdroidmvp.net.NetError`, change each subscriber to `cn.droidlover.xdroidmvp.net.ApiSubscriber<...>` with the same generic type, and rename the override to `onFail(NetError error)`. I keep the fully qualified class name inline, as the sibling files do, instead of adding another import. That keeps things consistent and avoids clashes. The `onNext` bodies stay as they are, and so do the compose chains and the `showItems(null)` on failure. I am not adding behaviour such as a toast or page rollback here. This is purely about type and method names.

This only compiles if `ApiSubscriber` really declares `protected abstract void onFail(NetError)` and `NetError` exists under `net`. I still need to check that in the library module. A test should check three things: the search failure path still hands null to `showItems`, the successful responses still fill the list and select data, and the screen builds with no remaining reference to `i.a` or `e_2`.